The debug logs in the auth interceptor's header-building method still say "getAuth()", a name the method no longer has. When tracing request signing, the output points to a method that does not exist. The log lines should carry the method's current name.

buildAuthHeader logs twice. The first entry records the method, the raw URL and the date. The second runs after URLDecoder turns okhttp's encoded URL back into its original form, and logs it with everything after '?' stripped. Both entries start with "getAuth() called with:". The method was probably renamed without updating these strings, so anyone grepping the logs or the code for that prefix ends up somewhere stale.

The fix is to change the prefix in both messages to "buildAuthHeader()". I am leaving the interpolated values and the rest of the text alone, so only the label changes. I am not switching to reflection or a tag constant to get the method name automatically. For two log lines that is more machinery than the problem needs. The signing logic itself, meaning the app id, the message layout and the decoding, is untouched. Nothing outside this method should depend on the old log text, though a quick search for "getAuth()" in the project is still worthwhile. A test hardly applies here beyond confirming that signing output stays identical.